The RELAX NG symbol table, like several other places in the validation code, compares schema component class ids against bare integers such as 1 and 99. These numbers say nothing about which kind of component is meant and can silently drift from the real ids. The checks should name the component kind they test for, so the code reads correctly and stays correct.

Right now associate() asserts that the component's getClassId() is 1 or 99. It then branches on the same numbers: 1 means an element, filed under m_inDefinition in m_definitions or added directly, and 99 means the start component, stored in m_start. A comment spells out what the numbers mean, which shows the literals alone are not enough. The same pattern appears elsewhere. SimpleType uses 10, 3, 90 and 80. Union, Attribute, DTDCompiler and the facet classes use 4, 80, 3 and 2.

I'll compare against the class constants on the component classes instead, Element.CLASS and ElementRef.CLASS here, importing ElementRef. The alternative is to add more comments or local constants per file, but that would duplicate the mapping. Behaviour must stay the same, so I still need to confirm each constant equals the literal it replaces, in particular that ElementRef.CLASS is 99. Otherwise the start component would stop being recognised. The old comment naming "class id 1" and "class id 99" can stay or be updated. A test should pin down that associate() still routes an element inside a definition to m_definitions and that the start component still lands in m_start.